In the list fragments, every footer add or remove on the pull-to-refresh list casts the result of getRefreshableView() to ListView, even though that view is already a ListView. These casts clutter the load-more and footer-cleanup code and trigger redundant-cast warnings. They should go across all the fragments, with no change in behaviour.

In this fragment, mylist is a PullToRefreshListView. The scroll listener adds the load-more footer through ((ListView) mylist.getRefreshableView()), and both the success and failure callbacks remove it the same way after checking getFooterViewsCount() > 0. The cast is probably left over from a time when getRefreshableView() returned a generic View. Since mylist is a PullToRefreshListView, getRefreshableView() should already be typed as ListView, which makes the cast a no-op. I should still confirm that the library's generic signature returns ListView before I drop it. If it does, a plain call compiles to the same addFooterView and removeFooterView invocations, and the footer logic keeps its current conditions and order.

The same pattern appears in Searchfragment, Zhuantifragment and Zhibofangtanfragment, the last two also with the add-then-remove of the footer around setAdapter. I will change those in step so the fragments stay consistent. After that, the ListView import may be unused in some of these files and should be checked. There is no behaviour to test beyond compiling cleanly. A quick manual check that the footer still appears when a full page ends the list, and disappears on both success and failure, would confirm nothing moved.